On the change-info screen, tapping the phone or password row before the user's profile has loaded (for example, when the server can't be reached) crashes the screen. Until the profile arrives, these taps should do nothing: no crash and no navigation.

In ChangeInfoPresenterImpl's click handling, the phone and password cases read userInfo.getAccount() and getAccount_format() to fill a bundle. They then start VerifyPhoneAty for a result, or SetPwdCodeAty. As the existing comment says, userInfo is set only in onAcquireSucceed. If the profile request hasn't returned, or has failed, userInfo is still null and the tap throws a NullPointerException. My plan is to return early from both cases while userInfo is null. I could instead disable the rows until the profile loads, but that needs view-state plumbing the presenter doesn't have, and a guard at the point of use covers every path that reaches the handler.

For a test in ChangeInfoTest, I log in, stop the server so the profile never arrives, and launch ChangeInfoAty. Then I click both rows and assert that getNextStartedActivity is null, which proves there is no crash and no navigation.